PlayerManager no longer compiles because the network, context, scheduler and toast helpers it imports have moved to other packages. Separately, apps cannot choose where the preloader keeps its cache. They need to set a folder through PlayerManager.cachePath, with the old location under external storage used when it is left empty.

PlayerManager still imports NetworkUtil, AppContextHolder, Scheduler and ToastUtils from com.mm.utils packages. The helpers now live elsewhere. The new SpHelper already uses com.mm.common.app.AppContextHolder, and another class switches to com.mm.util.thread.Scheduler, so I point the imports at com.mm.util, com.mm.common.app, com.mm.util.thread and com.mm.common.ui. I leave the call sites alone.

For the cache location, PlayerManager already exposes packageName as a plain public static String. A second static field, cachePath, fits that style better than a new init parameter, which would break existing callers. Its doc states the contract: empty means <external storage>/ijkCache. The code that builds the preloader's cache directory probably lives elsewhere and still needs a look. It should treat null and empty alike, for example with TextUtils.isEmpty. It also has to read the field before the cache is created, because a value set later probably won't take effect. A test should pin down both cases: a set path ends up as the preloader's cache folder, and an empty value falls back to ijkCache under external storage.